Jobs that launch the MinoLin survey wall do nothing when the user opens them. The launch action for this offerwall kind sits only in the set of kinds that nothing in the app builds, so the live launch lambda falls through to its do-nothing branch. When the launch data carries both an api token and a placement tag, the SDK should start for the current user and activity and, once it is ready, open that placement's survey wall tagged with the job id, at most once per launch. Without this, users cannot reach these paid surveys.

Today LaunchActionLambda has no constructor and no branch for kind 23. Its comment says the offerwall kinds 23 and 25-27 live in the unreached app-kinds file, and any kind without a branch goes to `else -> Unit`. In that file the kind 23 body reads `api_token` and `placement_tag` from the JsonObject in p1. When both are present it calls `MinoLin.initialize` with the token, user id, activity, null, an `ErrorLambda` and a `CallbackLambda` that carries the placement tag, the job_id tags and a `PlacementHandler`. So the survey wall can only open if something builds that unreached variant, and the comment says nothing does.

I'm moving kind 23 into the live class instead of reviving the old wiring. The old form sends the ready callback through a byte-variant `CallbackLambda` and a `PlacementHandler`. As far as I can tell, that handler's job here is to open the placement once. A `Ref.BooleanRef` flag held by the caller expresses that directly. Passing `TRErrorCallback { }` and a `TRSdkReadyCallback` lambda inline keeps the whole flow readable in one branch, with no need to chase another merged lambda class. I'll add a constructor taking jobId, the user id, the `MainTabBarActivity` and the flag. In the unreached file I'll drop the kind 23 constructor and branch, and I'll trim the comment on the else branch so it lists only 25-27.

On edge cases, if either value is missing from the JSON, or p1 is null, nothing is initialized and no error surfaces. That matches the current behaviour. The ready callback checks and sets the flag before calling `showContentForPlacement`, so a second ready signal, or a second launch that shares the same flag, does not open the wall again. Errors from initialization or from showing the placement are swallowed by the empty callbacks, as they were before. The tag map is built before the null check. I'm typing it as `Pair<String, Any>` so it fits `customParameters`. The call site that should build this kind with a fresh flag still needs a look, so the new constructor is actually reached.

A test should pin down four things. With both values present, initialize receives the token, user id and activity. The ready callback fired twice opens the placement exactly once, with `job_id` set to the job id as a string. With either value absent, initialize is never called. The invoke result is `Unit` in all cases.